The project's unsaved-changes flag has misleading names: "active", "enable" and "disable" read like a feature switch, not like "the open project has edits not yet saved". Callers and tests should name the state for what it is, so that save, load and prompt logic is easy to follow.

ProjectIO keeps one flag that records whether the open project has edits since it was last saved or opened. Today it is read with isActive, set with setActive, and toggled with enable and disable. AppContext.setChanged forwards to setActive. MainWindow calls disable after loading a song and after opening a project, and the tests assert isActive after saves, loads and edits. Every one of these callers means "modified", so the current names hide what they do. I will rename the accessors to isModified and setModified, and the toggles to markModified and markUnmodified. The flag and what it does stay the same.

I am renaming instead of adding aliases. Keeping both sets of names would leave the misleading ones in use. Every call site has to change: AppContext, MainWindow, and the FilesJobsTest, PrefsDialogsTest and StartAppTest tests. In StartAppTest, the reset that puts the app back to its starting state now calls markModified. The existing assertions already pin the behaviour I care about. A project that has just been saved or opened reads as unmodified. An edit, such as a track colour or a preferences table cell, marks it modified. Other callers may still need updating, and I will check for them by compiling the project.